The screenshot replay view still calls explicit setter methods for the child view's image path and for the media projection service's image-path callback. Those classes now expose these as Kotlin properties. The view should use the property style so it compiles against them and keeps its behaviour.

Today ScreenShotReplayView does two things through setter methods. It loops over the ViewPager children and calls setImagePath(imageDemoPath) on each ScreenShotReplayChildView. It also registers a lambda through MediaProjectionService.setImagePathCallback. In that lambda it logs the path, requests the keyboard, returns early through the label return@setImagePathCallback when the path is null or blank, and otherwise passes the path to uploadPicAnalysis on the current page view. The other side is probably moving to Kotlin properties, so these calls have to become property assignments: child.imagePath = imageDemoPath and MediaProjectionService.imagePathCallback = ….

The only subtle point is the early return. Once the lambda is assigned instead of passed to a function, the implicit label setImagePathCallback no longer exists. So I put an explicit imagePathCallback@ label on the lambda and change the return to that label. A bare return would try to leave the enclosing function, which is not what I want. The null-or-blank guard must keep working. A test should check that a blank path skips uploadPicAnalysis, that a real path still reaches it, and that the keyboard request still happens in both cases. I still need to look at whether any other callers of the old setters exist elsewhere.